The same stream-to-file copy loop is written out twice: once in FfmpegController, which unpacks the bundled ffmpeg binary from the app's assets, and once in the image picker, which stages the picked images for the slideshow. There should be one copy routine that both use, so a fix to it applies everywhere.

Today the FfmpegController constructor, if the file is missing, opens the "ffmpeg" asset and copies it with an inline 8192-byte buffer loop. Then it closes the output and the input and marks the file executable. SelectImagesActivity has its own private copy(File, File) with the same loop, differing only in that it opens a FileInputStream itself. I'll move that loop into a package-level static copy(InputStream, File) on FfmpegController. Taking a stream rather than a File is what lets the asset case use it, since an asset only yields an InputStream. The picker then passes new FileInputStream(...) for each picked image.

The helper closes both streams, which the caller has to know, so I'll document it. As before, nothing is closed when read or write throws, and I'm not changing that here. The constructor keeps calling setExecutable after the copy. A test should copy a known byte stream longer than one buffer and check that the file matches exactly and the input ends up closed.